The rotating text switcher keeps its Timer running after the view leaves the window, so every rebuilt or closed home page leaves another "Timer-" thread behind. Replacing the text list can also crash: the old position may point past the end of a shorter list, and an empty list breaks at once. Rotation should run only while the view is on screen and resume when it returns, and new lists should show safely.

Right now `init()` creates a Timer, and `setTextStillTime` schedules `MyTask` only if a timer already exists. If none exists, it just creates one and schedules nothing, so rotation silently never starts. Nothing ever cancels the timer, and the task probably keeps posting message 1 to `mHandler` for a view that is gone. `setResources` clears and refills the list but keeps `index`, and `updateText` calls `resources.get(index)` without checking, so a shorter or empty list throws.

I'll store the interval in a `stillTime` field. `setTextStillTime` schedules right away only when a timer exists; otherwise it just records the interval. `onDetachedFromWindow` cancels the timer, nulls it, and removes pending message 1. `onAttachedToWindow` creates a fresh timer only when there is none and schedules it if `stillTime` is positive. Because of that check, a timer made in `init()` and already scheduled before attach is not scheduled a second time. `setResources` resets `index` to 0, and `updateText` skips an empty list. The home fragment also keeps its own page timer and needs the same cancel-and-replace treatment. A test should rebuild and leave the home page repeatedly and check that the set of "Timer-" threads does not grow. It should also check that the switcher shows the new text after a refresh.